The binding classes compare incoming ids against raw literals: 178 for the viewModel variable and 0 for whole-object changes. If the generated id table is renumbered, binding the view model quietly fails. These checks should follow the project's real variable ids, so they keep working when ids change.

In FragmentTitleRecyclerBindingImpl, setVariable accepts a variable only when the id equals 178, and then calls setViewModel. onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. Both numbers are copies of values from the project's BR id class. Adding or removing a bindable property anywhere in the app can shift viewModel's id. setVariable would then return false, the view model would never attach, and nothing would flag it at compile time.

The fix is to compare against BR.viewModel and BR._all, importing com.gallario.BR next to R. I prefer this to updating the literal, because the compiler then keeps it in sync. I keep `_all` for the whole-object case, so finer-grained property ids are still ignored as before. The same literals appear in the other *BindingImpl classes, ActivityMainBindingImpl, FragmentRecallBindingImpl and the rest, and they need the same edit. The comments that cite 178 are probably worth revisiting too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.